The adapters and screens call text helpers through unclear names like `av.a` and `av.c`, and `ah.a` for reading the stored user id. Nobody can tell at a call site what these do. The calls should read plainly so the binding code is easy to follow and maintain.

In VideoAdapter, onBindViewHolder fills the name, content and time views through `av.a(view, text)`. The name `av` says nothing about what it does. From how it is used here and elsewhere, it sets text on a TextView. `av.a` with a single view argument reads text back, and `av.c` joins two strings into one view. Other classes do the same, so I am renaming the helper class to TextViewUtils and naming its methods setText and getText. setText overloads the two-part form. That keeps every call to the helper's `a` method unchanged in behaviour. The rename is project-wide, so CommentAdapter, WrongTopicAdapter and PersonalSettingActivity move with it. Together with the helper, `ah` becomes SharedPrefs.

In this file, only the import and the three setText calls change. The placeholder loading through ImageLoader stays as it is. No test has to change, because the behaviour should be identical. A compile of every caller shows whether any `av` reference is left. An adapter test that binds a CommentEntity with null fields can check that the name, content and time views still render the way they did before.